The share feed tests only check item counts after paging or deleting. They never check how the adapter notifies the list. Loading the next page should announce just the 3 new rows as insertions. Confirming a delete should announce exactly one removed row. A full redraw should not count as either.

Today the paging test in ShareTest scrolls to position 9, drags the refresh layout up by 600 and waits. It then asserts only that the adapter holds 13 items. The delete test taps the menu, the delete icon and "确定", then checks that the card is gone from the feed. Neither test can tell a precise insert or remove apart from a blanket notifyDataSetChanged. That difference matters for scroll position and animations, and the count looks the same either way.

I'll use a small helper in AppDriver, rowsTold. It registers an AdapterDataObserver that sums inserted counts into index 0 and removed counts into index 1. I register it just before the action under test so that earlier loads don't count. Paging should then report 3 inserted rows, which matches the growth to 13. Delete should report exactly 1 removed row, checked right after the confirm click. A full data-set change calls neither range callback, so a coarse refresh would fail these checks. Watching the item count alone would not catch that. The same check probably fits the push list in PushAndNotifyTest. The adapters themselves may also need to switch to range notifications. That still needs a look.